The export tree view in this class misbehaves when it is rebuilt. If the book's language is unknown (no child store book, or a null language), no adapter is created, and the code right after that uses the adapter anyway, so the view probably crashes or shows nothing. Rebuilding the tree also carries over state from the last build: the remembered selected node and the list of parents collected for expansion are never reset, so stale nodes from an old tree can be preselected or expanded. The tree should always build and should only restore a selection from the current data.

Today `initData` builds a list of `TreeNode`s from `bookDataModel.getPagesArray()`, sets a `LinearLayoutManager` on `treeViewList`, and then creates the `TreeViewAdapter` only inside a check that `childStoreBook` and its language are non-null. That check picks a `TreeNodeBinder` flag: true when the lowercased language contains "ar", false otherwise. Straight after the check, `adapter.setOnTreeNodeListener` is called with no guard. If the language is unknown, `adapter` is either null or left over from an earlier build, and the next step either throws or wires a listener to the wrong node list. The comment even says the adapter is only made when the language is known, which is the bug. The fix is to always create the adapter, using the false flag unless the language is known and contains "ar". I'll fold the null checks into one condition and update the comment to match.

The second problem is state that lives across rebuilds. `previousNode` is a field that the node-building loop probably sets when it finds the node to reselect. Nothing clears it before the loop, so a node from an older tree can survive into a new build where no match exists. Then `adapter.preSelectedNode` and `expandParent` would act on a node that is not among the displayed nodes. `parents` is also a field that `expandParent` fills, and it is never emptied. Because of that, a second build reverses and walks a list that still holds ancestors from the first build. Resetting the fields at the right places is the smallest change. I could rewrite `expandParent` to return a fresh list, but that touches more code than I need to.

The same pattern is in the method that takes `nPages` and `sliderMenuLayout`, so I'll apply both resets there too. In `initData` I'll set `previousNode = null` at the start. In the `nPages` path I'll set it just before the loop, inside the non-empty check. Before each `expandParent(previousNode)` call I'll clear `parents`. Clearing it assumes `parents` is never null. The null check that comes after `expandParent` suggests it might be, so I need to check where it is initialised.

Tests should cover three cases. A null `childStoreBook`, or a null language, should still produce an adapter with the false binder. A language such as "ar" or "AR-sa" should get the true binder. Rebuilding twice, where the second build has no matching node, should leave `preSelectedNode` unset and expand nothing from the earlier tree.